ChangeObserver is meant to send every adapter change notification to one callback, but it extends RecyclerView.g and overrides single-letter methods that do not match RecyclerView.AdapterDataObserver's real API. It should work as a proper adapter data observer for all change kinds.

Right now ChangeObserver derives from RecyclerView.g and overrides a, b, d, e and f. It is unclear what these correspond to, since the real RecyclerView API has no such names. So the class cannot be registered on an adapter as a normal data observer, and the home feed probably needs it to react to adapter updates. The fix is to extend RecyclerView.AdapterDataObserver and override the real methods with their real signatures: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each of them calls onChangedCallback, so the "funnel everything" contract holds.

The class stays open and the constructor stays as it is, so subclasses and callers keep working. There is still no override of onItemRangeChanged with a payload. The base class probably forwards that to the two-argument version, which I should confirm. Other classes using similar single-letter supertypes need the same treatment; IdentityScaler already implements EpoxyModel.SpanSizeOverrideCallback. A test should confirm that insert, remove, move and change each fire the callback exactly once.